The chart-building code in the curves response class has naming problems that make it harder to read and review. Both chart builders use a local variable called mLineData, which looks like a member field even though it is local to the method. The y-axis tick loop uses a variable misspelled as sttp. Neither affects behaviour. I want these names cleaned up so the code reads correctly. The charts must draw exactly as they do now: the same lines, the same axes, the same label settings and the same tick values.

Today getSingleLineData and getOverallIndexLine each declare a local LineChartData named mLineData. It starts as null and is only built when the first data array is non-null and non-empty. The builder then sets the axes on it and returns it. The "m" prefix is the member-field convention, so a reader can easily think these methods write to shared state on the response object. They don't. Further down, the y-axis tick loop computes yMaxValue / 10 into a variable called sttp, which is plainly a typo for "step". It adds ten AxisValue entries, from 0 up to nine steps.

The fix is a pure rename. The locals become lineData and the typo becomes step. I'm not restructuring the methods, for example by returning early instead of using the null-initialised local. That would be a larger edit than the readability problem calls for, and it risks changing which path returns null. The integer division and the ten-tick loop stay as they are. The existing comment already notes that the top value is not itself a tick and that remainders are dropped. Fixing that is a separate behavioural question, not part of this cleanup.

The rename has edge cases to check. Both methods must still return null when the guarding array is null or empty. The overall-index method still checks only physical_strength_index_data. The other four arrays are unchecked, as the comment there warns, and I leave that alone here. I also need to make sure no member field named mLineData exists in this class that the new local name could interact with. The fragment that consumes these results keeps its own mLineData field, which is a real member there, so the name stays right in that file.

Alongside this, the same tidying pass removes some casts that are probably redundant: the float cast on getYmaxValue when building the Viewport, and the ImageView and ProgressBar casts on findViewById in the team report. A test should pin down that both chart builders return null for empty input. For a given input, they should produce the same axis value counts, and the y ticks should equal step times index, for example 0 through 81 for a top of 90.